Navigation tests built on the NaviRig harness can leak engine settings into one another. A setting one test changes stays in force for later tests in the same process, so results depend on test order. Each rig should start from factory settings so tests stay independent.

The NaviRig constructor currently enables or disables the GPS provider on the shadow LocationManager and creates the TeltelioConfig.PATH_GOU directory. It never touches the engine's settings. The engine keeps those settings for the life of the process, so whatever a previous test set, such as a routing or voice option, is still active when the next rig is built. That makes failures depend on order and hard to reproduce.

I want to put the reset in the constructor, before anything else runs. That way every test that creates a rig gets a clean state and no test has to remember to clean up after itself. SettingMainActivity already has ResetAllToDefault, so I'll reuse that instead of rewriting per-setting defaults here. Calling it on a plain new instance, not one built through Robolectric, probably only works if that method doesn't need the activity lifecycle. I still need to check that. A test should change a setting, build a new rig, and confirm the value is back to its default.